The register screen and the shared form widgets (FormInputView, PhoneVerifyView) get their layout helpers from NordeRelUtils. These include dp-to-pixel conversion, view id generation, image loading and rounded button backgrounds. These are plain view concerns, and the brand-named class is the wrong home for them. UI classes should depend on a helper that is clearly about views. The screens must look and behave exactly as they do now. That means the same margins, sizes, colours, icons and the same relative positioning of every child.

In RegisterView2 the constructor builds the whole form in code. Every pixel value goes through NordeRelUtils.dpToPx: the 10/10/10/20 dp outer margins, the 42 dp input heights, the 15, 10 and 20 dp top gaps, the 35 dp base width of the two weighted buttons and the 2 dp link offset. Every child gets an id from NordeRelUtils.generateViewId, and the RelativeLayout BELOW and RIGHT_OF rules depend on those ids. The register and back buttons get their rounded backgrounds from NordeRelUtils.createRoundedBackground with radius 12, and the username icon comes from NordeRelUtils.loadImage. FormInputView and PhoneVerifyView use the same helpers in the same way.

None of these calls has anything to do with the SDK's identity. They are generic view utilities, so I want the UI layer to call a class named for that purpose, ViewUtils. Then anyone reading a layout can tell from the call site what kind of helper it is. I could leave NordeRelUtils in place with forwarding methods. That would keep two names for one thing, and new code would keep picking the old one. Changing the call sites directly is mechanical, and it leaves one obvious entry point. Whether NordeRelUtils still holds non-view members afterwards, or can be trimmed, still needs a look.

The main risk is behavioural drift, so the helper signatures have to match exactly. dpToPx is called with int arguments here and with 1.5f in FormInputView, for the divider widths. The new class needs to accept both, and it must round the same way, or the dividers could collapse to 0 or grow to 2 px. createRoundedBackground must still take a colour string and a radius in the same unit. loadImage must still resolve the resource name "norderel_icon_register_us" against the same context, so that name stays as it is. generateViewId must keep producing unique ids that are valid for the RelativeLayout rules. All the setId calls happen before any getId() is read into a rule, and I am keeping that ordering as it is.

I am not changing anything else in the layout. That includes the mode values on FormInputView (0 for user name, 1 for password), the listeners, the visibility of the error text and the hidden username-register link. The diff in each file should read as a pure rename, which makes review straightforward.

Beyond this file, FormInputView and PhoneVerifyView need the same switch, and probably other views and dialogs in the project call these helpers too. I will search for every remaining NordeRelUtils reference to dpToPx, generateViewId, loadImage and createRoundedBackground. Imports also need checking: if ViewUtils sits in a different package from the callers, each file needs an import, and stale imports of the old class should go.

A test should pin down that the rendered register form is unchanged. The child views should have distinct non-zero ids. The measured margins and heights should equal the dp conversions of 10, 15, 20 and 42. Each divider in FormInputView should be at least 1 px wide. The two buttons should still split the row evenly, with the 20 dp gap after the back button. A focused unit test on ViewUtils itself should compare dpToPx output against the previous helper for a few densities, for both integer and fractional inputs.